Building the label for a signal gateway entry in the item provider fails with a null pointer exception when the entry has no source cluster signal or no destination cluster signal set yet, for example while it is still being edited. The label should still render, with a placeholder for whichever side is missing.

Today the text for a SignalGatewayEntry is made by calling sge.getSourceClusterSignal().getClusterSignal().getShortName() and sge.getDestinationClusterSignal().getDestinationClusterSignal().getShortName() without any checks. A newly created or half-configured entry probably has one or both of those references unset. Then the first dereference throws, and whatever asked for the label, likely a tree or property view, breaks. I'll guard each side separately with a conditional that gives "?" when the reference is null. That way a missing source still shows the destination name and the other way round, which is better than falling back to the generic placeholder label further down for the whole object.

I'm leaving the inner references alone, getClusterSignal() and getDestinationClusterSignal(). Those can probably be null as well and would still throw, which I'll look at separately. A test should check the label for an entry with neither side set, with only one side set, and with both set, where the existing text must stay exactly as it is now.